The per-day bill view returns the wrong rows. Dates are stored zero-padded, like "2026-12-03", and compared as text. The computed "next day" bound is not padded, so a day such as "2026-12-3" does not sort where it should and bills from other days can show up. The next-day date should match the stored format, including across month and year ends, so that picking a date shows only that day's bills.

getScrollData2 takes the selected day as beginTime and gets the end bound from DateUtil.getNDayAfterOneDate(beginTime, 1). The comment says the range includes beginTime, excludes endTime, and compares both as text against the stored dates. BillService already has its own getNDayAfterOneDate. It parses the date through switchStringToCalendar, uses Calendar.add so month and year ends carry over, and then joins year, month and day as plain numbers, so "-3-1" comes out instead of "-03-01". Comparing "2026-12-03" with "2026-12-3" character by character gives the wrong answer, so the upper bound can let the following day's rows in. I am not sure DateUtil pads its result either. Rather than rely on it, I will have getScrollData2 call the service's own method and drop the DateUtil import.

The fix is to pad the month and the day to two digits when building afterDate, and to rewrite the comment, which currently describes the unpadded output. Parsing stays the same, so an unpadded input like "2011-2-8" should still parse and now come back as "2011-02-09". The tests should check that mixed-format input case, plus rollovers such as "2026-01-31" to "2026-02-01" and "2026-12-31" to "2027-01-01". Any other callers of DateUtil probably need a look to see whether they expect the same format.